Several test classes each carry their own private copy of the same small reflection helper for reading, and sometimes writing, a declared field on a SystemUI or launcher object. The copies differ only in name and in their throws clauses. This duplication should go away: every test should read and write private fields through one shared helper, so that a fix or change to field access happens in a single place.

Today SystemUiRun has a private static field(Object, String) that looks up a declared field on the target's runtime class, makes it accessible and returns its value. It uses this to pull mWindowController out of a DecorWindowManagerImpl, and then mWindowRootView, mWindowManager and mLayoutParams out of that controller before adding the card's root to the window manager. LiveIslandTest has the same helper, and WidgetAnchorTest has it as getField alongside a setField. Since CoverGeometry is already shared test code, I'm putting a single field(...) and setField(...) there and pointing all three classes at it. That is better than a new utility class, and better than leaving three copies in place.

Once SystemUiRun's helper is gone, its import of java.lang.reflect.Field is no longer needed, so it goes too. The Field imports in the other two tests probably become unused as well and need a check. The shared helper keeps the same behaviour: it looks up getDeclaredField on target.getClass(), so it still doesn't search superclasses. That matters for any caller that expected inherited fields. The throws clause also has to suit every caller: SystemUiRun declares ReflectiveOperationException, and the others declare Exception. No new test is needed. The existing tests that run through these paths are the check that nothing changed.